The "elite" action in the BBS reply list and the sibling delete and elite actions across the fragment package refer to the proto enums in a form that does not resolve to the PelvaLia types. The package must build again, with every request unchanged.

In BBSReplyListViewClosure16, when paramInt is within the bound against wanbaEggList.length, the click handler takes wanbaNumlist[paramInt] and calls ProtoRequests.setEliteObject with BODY_TYPE_QUORA, mFatherPostId, that number and mGameId. Otherwise it dismisses the dialog. The body type is written as the nested path CSProto.eBodyType. The generated types probably exist as top-level classes named CSProto$eBodyType, CSProto$eDataLayer and so on, so the dotted lookup fails to compile. Importing CSProto.eBodyType directly is no fix either: TopicDeleteConfirmListener already does that and needs the same correction. So I import CSProto$eBodyType and reference it by that name, leaving the CSProto import in place.

The same edit has to go through the other closures. That covers the deleteObject and setEliteObject calls and the deleteTopic call. It also covers the field and constructor types that use DataItem and AnswerDetailInfo. The check is that the package compiles and that each request still sends the same arguments: id, game id and body type, plus the layer for the delete requests and the number for the elite requests.